Several activities, and a test, still write explicit casts that the compiler no longer needs. Results of findViewById are cast to LinearLayout, ImageView, Button, GridView or TextView. In the wallpaper code, int width and height values are cast to int again before Bitmap.createScaledBitmap. Lint and the IDE flag every one of these as redundant, which buries warnings that matter. The wanted outcome is code without these redundant casts, with unchanged behaviour: views are still looked up the same way, wallpapers are still scaled to the display size, and the banner ad still loads.

In Single_Item_Activity's onCreate, the banner container, the image view and the set button are found with findViewById and each result is cast explicitly to LinearLayout, ImageView or Button. Further down, every wallpaper branch decodes a drawable, such as imeg3 through imeg11, imeg15 or imeg16, and scales it with Bitmap.createScaledBitmap(b, (int) width, (int) height, true) before passing it to WallpaperManager. The same findViewById casting pattern appears in First_Face for the grid view, in Splash for the two text views, and in SingleItemActivityTest for the banner container.

All of these casts are redundant. findViewById is probably declared generically, returning T for some T that extends View, in the SDK and AppCompat version the project builds against. If so, the compiler infers the target type from the assignment, and writing the cast adds nothing. That still needs a check against the build configuration, because on an older compile SDK, dropping the cast would not compile. For the scaling calls, height is already an int: it goes straight into Integer.toString(height). Width is probably declared alongside it as an int too, so (int) width and (int) height convert nothing.

The fix is simply to delete the casts. I don't want to replace them with a typed helper method or with view binding. Either would change how views are looked up across several activities, and the goal here is only to silence redundant-cast warnings without moving any behaviour. The wallpaper branches are heavily duplicated, and there is a clear case for collapsing them into one method that takes the drawable. That refactor carries its own risk, though, and it is a separate job. Here I only touch the argument expressions.

One subtlety is worth keeping in the comments. The existing note above the banner container says that banner_container must be a LinearLayout or "this cast throws ClassCastException". Without an explicit cast, the check still happens: the compiler inserts a checkcast at the point where the inferred generic result is assigned to the LinearLayout variable. So the failure mode stays the same, but there is no longer a visible cast for the comment to point at. I reword it to say the assignment throws. The comment in the first wallpaper branch explains how a 1440x2560 image becomes 1080x2220 on that display, and it stays accurate, because the arguments keep the same values.

Edge cases are few. The width and height values passed to createScaledBitmap are the same ints as before, so rounding and scaling cannot change. For the views, a wrong view type in a layout would fail at the same statement, with the same exception type, as it does today. I need to confirm width really is an int. If it were a float or a double, removing its cast would fail to compile, so the build itself will catch that case.

The test needs only the same cleanup: its LinearLayout lookup of banner_container loses its cast. Its assertions should keep passing unchanged. These are that the preview colour matches imeg7, that the image view is taller than half the decor view, that the action bar is hidden, and that the banner's first child is an AdView. The AdView assertion is the one that pins down that the implicit typing still resolves banner_container as a LinearLayout and that the ad view is still added to it. A clean build with the redundant-cast inspections no longer firing on these lines is the other thing to confirm.